The service hub registration for ResidentControllerService points its implementation at a nested class inside a type called isSupportWCdma. That name is unclear and misleading for a resident controller. The registration should reference the outer class that properly owns the ResidentControllerServiceImpl, so the hub wiring reads correctly and stays consistent.

Right now ResidentControllerServiceImplHubInfo sets group to ResidentControllerService.class and sets impl to isSupportWCdma.ResidentControllerServiceImpl.class. It is non-singleton and uses DefaultHubCreator. The enclosing type's name is unclear. It looks like a predicate rather than the controller that owns the nested service implementation. The outer class in com.huawei.android.vsim.core is probably being renamed to ResidentController elsewhere. This registration has to follow, so I'm changing the import and the impl reference to ResidentController.ResidentControllerServiceImpl.

I'm keeping group, isSingleton and creator as they are, so only the class identity of impl moves. I also need to check the rest of the project for other references to the old outer name, such as other hub infos, reflective lookups or proguard-style keep rules, and update them too. A test should resolve ResidentControllerService through the hub and assert that the instance is a ResidentController.ResidentControllerServiceImpl. It should also assert that two lookups return distinct instances, since the registration is non-singleton.